The answer renderer declares its own private copy of the parsed-block types, while the same package already has an internal definition of them. The two clash and drift apart. The renderer should use the single shared definition, so there is one source of truth.

This file declares a private sealed RBlock with Heading, Para, Item, Code, a data-object Rule, Quote, Callout and Table. parseBlocks and the rendering code build and match on it. The package already has an internal sealed RBlock with the same name and the same shape. A private top-level class and an internal one with one name in one package is a redeclaration conflict. It also lets the two lists of variants drift apart. I am deleting the local copy instead of renaming it, because the shapes match and a renamed twin would keep the duplication.

For the shared class to take over, its Rule has to become a data object, as the local one was, so equality and toString behave the same in any when checks. I am also moving this file's description of the block kinds into the shared KDoc. Nothing in parseBlocks should need to change, and it is probably worth checking that no caller relied on private visibility. A test should parse a sample containing each block kind, including a rule, and confirm the same sequence comes back.